The view model no longer compiles against the current betting and market models. `PribeLiaResponse2` is gone from the betting package, and event groups now expose different field names. Sport count updates need to reach the matching event group again so the per-sport counts on screen stay correct.

Right now the view model imports `betting.PribeLiaResponse2`. It finds the event group whose `sportInfo.sportId` equals the response's `sportId`, then writes `count`, `todayFECount`, `rbFECount`, `earlyFECount`, `orCount` and `sportName` onto that group. The betting package now has `PribeLiaResponse` instead. The group model probably names these fields differently now: the id sits under `type.id`, and the counts are `countByAllMarket`, `todayCount`, `liveCount`, `earlyCount` and `outrightCount`, with `title` for the name.

I'll import `PribeLiaResponse` under the alias `PribeLiaResponse2` so the rest of the file keeps compiling unchanged. Renaming every use is the other choice, but it would spread the change further. The matching stays the same: a sport with no group is skipped, and only the first group with that id is updated, as the comment says. The mapping to check is that `rbFECount` becomes `liveCount` and `orCount` becomes `outrightCount`. A test should confirm that each count lands in the correct field, that `title` gets the sport name, and that an unmatched sport changes nothing.